The expandable text view always folds to exactly three lines, and callers cannot change that. Some screens need a different folded height, so callers should be able to choose how many lines show while folded, and tapping should still toggle between that height and full text.

Right now foldedLines is a fixed val of 3. init sets maxLines to it, and the click listener flips maxLines between Int.MAX_VALUE and foldedLines, but only when needExpandClick is true. Because the value is a constant, nobody can ask for a two-line or five-line preview. I'll make foldedLines a var and add a public setter that updates foldedLines and also applies it to maxLines right away. The listener compares against foldedLines, so it picks up the new value without any other change.

Overriding setMaxLines alone won't work, because the toggle itself calls setMaxLines(Int.MAX_VALUE) and would overwrite the folded value. That is why this needs a separate method. The name setmMaxLines is unclear, but callers will probably use it, so I'll keep it.

One edge case: if the setter is called while the view is expanded, the view folds again, and I think that is acceptable. Callers elsewhere probably need updating to pass their line count.

A test should check three things:
- after setting N lines, maxLines is N;
- one tap expands to Int.MAX_VALUE;
- a second tap folds back to N.